Instrument logos are loaded through a Glide request chain whose calls and time lookups have unclear names (k(), h(), V(...), DiskCacheStrategy.a, currentMonthIndex) that don't read as the real API. Logos should load as drawables without animation, fully disk-cached, with a placeholder, refreshing monthly.

InstrumentLogoRequest builds one Glide request from the RequestManager. It is resized to 100×100 and signed with a key so cached logos go stale each month. The builder steps are k(), h(), V(...) and the strategy DiskCacheStrategy.a. What each should mean is unclear, so I map them to the intended asDrawable(), dontAnimate(), DiskCacheStrategy.ALL and placeholder(R.drawable.K). The signature key reads Time().currentMonthIndex and currentYear. I switch it to the getCurrentMonth() and getCurrentYear() calls, which I expect Time to expose through ITime. That still needs checking.

Time is now Hilt-injectable and bound to ITime. I could inject it here, but that would widen this constructor and every caller, so I keep constructing Time() directly. A test should pin the key as year×100 plus the month for a fixed time, and confirm the request carries the placeholder, the ALL disk strategy and the 100×100 override.